StateUpdateAction3 is typed against opaque names: it implements db2, takes its unit value from wg6.a, and reads UpgradePrompts.state as a zr5. Someone reading the file can't tell that it is a no-argument Kotlin lambda or that the upgrade state is a MutableStateFlow. It should use the real Kotlin types, matching the neighbouring classes, so its contract is clear.

StateUpdateAction3 switches on kind. It writes value into a state holder for kinds 0 to 4 and 6, and a Boolean for kind 5 and the default. One branch clears the local flag, then pushes an UpgradeState carrying value into UpgradePrompts.state through k. Its supertype db2, the unit object wg6.a and the flow type zr5 all have unclear names. SerializerSupplier, DispatchLambda3 and RulesSaveHandler use the same names and are being moved to Function0, Function1, Unit and MutableStateFlow together. So db2 corresponds to Function0, wg6.a to Unit.INSTANCE, and zr5 to MutableStateFlow.

I am changing only the types, not any behaviour. The order in which the flag is cleared and the flow is published stays the same, and the k call keeps its arguments. After the switch to Function0, I still need to check that every caller that stores this object as db2 compiles. I also need to check that UpgradePrompts.state is declared as MutableStateFlow. A test should pin each kind's write to state, and the single UpgradeState emission with value and "supernova".